The disease testing screen decides where a scanned barcode goes using the bare numbers 7075 (sample barcode field) and 7070 (tag number field). These numbers are repeated across the scan-button handler, the scanner launch error path and the activity-result handling, and only a comment explains their meaning. That makes the code hard to read and easy to break if one copy is mistyped or another screen uses different codes. The scan-target codes should come from the app's shared constants, and scanning into both fields must keep working exactly as it does now.

Right now the screen keeps a static field, DTA_ACTION_BARCODE_SCANNER, that records which field a scan is for. The sample barcode button's click listener sets it to 7075 and calls onClickBarcodeScanner(v, 7075). The one-argument onClickBarcodeScanner(View), used as an android:onClick target, sets it to 7070 and passes it on. After the scanner returns, onActivityResult checks the static for either value and, through IntentIntegrator.parseActivityResult, writes the result or an empty string into etBarcodeSample or etTagNumber. The catch blocks in the launch method and in onActivityResult clear the same field based on the same two numbers.

The issue is not broken behaviour but the literals themselves. 7075 and 7070 show up about a dozen times, and the only guide to which is which is a comment. A slip in any one comparison would quietly send a scan to the wrong field or drop it. The project already has coop.nddb.utils.Constants, which probably already holds shared barcode request codes, ACTION_BARCODE_SCANNER and ACTION_BARCODE_SCANNER1, since nothing else needs to change for this to compile. I plan to import Constants and use ACTION_BARCODE_SCANNER1 for the sample barcode target and ACTION_BARCODE_SCANNER for the tag number target everywhere the literals appear now. I'll also reword the comment on the click listener so it names the constants and not the numbers.

I'm reusing the shared constants rather than adding two private static finals in this activity. Private constants would clear up the file but would keep this screen's codes separate from whatever the rest of the app uses for the same purpose, and would add another place where the values could drift. An enum for the scan target would be tidier still, but it would mean changing the type of DTA_ACTION_BARCODE_SCANNER and the int parameter of onClickBarcodeScanner. That is more than this cleanup needs.

One thing to check is the actual values of the two constants. Inside this activity only equality against the static matters, so the routing stays consistent whatever the numbers are, as long as the two are different from each other. If they were equal, a sample barcode scan would be handled by the first matching branch and go to the wrong field. I also need to check whether anything outside this class reads the static DTA_ACTION_BARCODE_SCANNER and expects 7075 or 7070. If so, that code needs to switch to the constants as well. The two-argument onClickBarcodeScanner still gets the code as an int, so its signature does not change.

Nothing else in the flow changes. parseActivityResult still gets the real requestCode and resultCode, a null result still leaves the fields alone, and a result with null contents still clears the target field. The exception handlers still clear only the field that matches the current target. The mapping just has to be applied the same way in every spot, with SCANNER1 always meaning the sample barcode and plain SCANNER always meaning the tag number. That includes the launch error path, the outer gate in onActivityResult, the inner branch, and its catch block.

A test should lock in the routing. After triggering the sample barcode button and delivering a scan result, etBarcodeSample gets the contents and etTagNumber is untouched. Going through onClickBarcodeScanner(View) puts the result in etTagNumber. A cancelled scan with null contents clears only the matching field. A simple assertion that Constants.ACTION_BARCODE_SCANNER and ACTION_BARCODE_SCANNER1 are different would guard against the two targets collapsing into one.